Tidy up the assertions in PluginsTest. One teardown check negates a boolean inside assertTrue, so a failure gives an unhelpful message. There is also an unused assertNotNull static import that triggers warnings. The test should read clearly and compile without unused-import noise.

In PluginsTest, the check that the UUID fragment is detached after cleanup is written as assertTrue(!uuid.isAdded()). It works, but the negation is easy to miss when reading. The surrounding checks use the dedicated assertion for each intent, such as assertNull and assertSame. I'll switch this one to assertFalse(uuid.isAdded()) so it states the expectation directly, and add the matching static import from org.junit.Assert. The test still checks the same thing: the fragment must not be added.

The static import of assertNotNull also looks unused now, so I'll drop it to stop the warning. Before removing it I need to search the whole file to confirm nothing else calls assertNotNull, or compilation will break. The other assertion imports are still in use and stay as they are. No production code changes, and the test's behaviour is unchanged, so no new test is needed.